The base screen class still relies on an older set of helpers for screen scaling, for keeping track of open activities, and for page analytics. The rest of the app is moving onto one shared set of utilities and onto the Umeng analytics SDK, and the base fragment, dialogs and share popup are being moved at the same time. Every page should keep the same scaled layout and the same open-activity bookkeeping from creation to destruction. Page resume and pause should be reported through Umeng, so every screen follows one consistent approach.

Right now BaseActivity.onCreate calls setContentView and looks up rl_root. It gets a density from ScreenUtil.getScale and scales the tree through LayoutScaler.scaleView with a 0 offset. It then registers itself in ActivityStack, and only after that looks up title_back and title_tv. onDestroy removes the activity from ActivityStack. onResume and onPause forward to stats.Analytics. The siblings (BaseFragment, DialogActivity, ConfirmDialog, SharePopupWindow) are switching to ScaleUtils, ScreenUtils, Helper, ShareUtils and Umeng. Left alone, the base activity would be the one place still on the old helpers.

I'm doing a direct one-to-one swap. ScreenUtils.getRealScale and ScaleUtils.scaleViewAndChildren replace the scaling pair. BananaApplication.addActivity and removeActivity replace the stack. MobclickAgent.onResume and onPause replace Analytics. I considered keeping the old names as thin wrappers, but that leaves two parallel helper layers, which is what this cleanup is meant to end. The call order stays the same: scaling after setContentView, registration before the title lookups, removal after super.onDestroy. The 0 argument also stays as it is. The class Javadoc has to name BananaApplication.activities so it matches.

I still need to check that getRealScale returns the same design-to-screen ratio that getScale did. "Real" may mean it measures the full display, and that would shift every layout. I also need to check that removeActivity can handle an activity that was never added, for example when onCreate throws early. The MobclickAgent resume and pause calls must stay paired. A test should create and destroy a subclass and check that it appears in BananaApplication's list and then leaves it. It should also check that rl_root ends up with the same scaled size as before.